The callback interface that every data hub request reports through is named LoginCallback. It is used for push ids, channel uploads, AppLovin replies, order state reports, recharges, referrer uploads and more, not only login. The name misleads anyone reading or adding request code. It should be renamed to describe any request outcome, with no change in behaviour.

Right now HttpRequester.execute takes a LoginCallback. The private handleFailure and the static handleSuccess also take one. handleFailure calls the parameter aVar, an unclear name that says nothing about its role. The interface itself is documented as the outcome of a data hub request, delivered on the main thread, so its name is the only thing tying it to login. I'm renaming the interface to RequestCallback rather than adding a second interface or leaving an alias. An alias would keep the wrong name alive, and the rename is purely mechanical. While I'm here I'll rename aVar to callback so handleFailure reads like handleSuccess.

The logic must not move. handleFailure still returns early on a null callback. It still runs the status 17 and 998 side effects, then calls onFinish and onError, logs, and reports the error. Every implementer and call site has to follow: HttpRequest.enqueue, the callback classes, the anonymous class in AttributeHelper, and the test's field. The existing HttpRequesterTest should keep passing unchanged apart from the type name. That confirms success, failure and offline outcomes are delivered exactly as before.